The old-screens test clicks the version row and expects the "已经是最新版本了！" toast, but it relies on whatever latest version the stub server happens to hold. The update-check step should set that version explicitly, so the "already newest" result is deterministic.

Right now setUp starts the stub server through TestServer.start() and keeps it only in a local variable. After that the test never tells the server which version to report. The update-check step clicks rl_version and waits for the "already newest" toast. It only passes if the server's default latest version probably compares as equal to, or older than, the app's own version. Other tests or resetStores may also leave a different value behind. The comment says the server's version is this one, but nothing enforces that.

I want to keep the server in a field so the test body can reach it. Just before the click I call setLatestVersion("1.0.0", false). The written-out "1.0.0" form is meant to check that a longer way of writing the same version still counts as current. That depends on the app's version being 1.0, which I still need to confirm. The false flag is presumably "not forced". The assertion still pins the toast text.